The thread-context save and restore in ContextPreservingSubscriber calls helpers whose names are unclear (in.E, in.J, in.I), so the resume path is hard to follow and review. These calls should read by what they do, and behaviour must stay exactly the same.

At present the resume path works like this. If threadLocalIsSet is true, it takes the pending ConstraintPair and restores that context, then clears pendingArgs. Next it reads the continuation's ColorScheme2 context and calls in.J(context, null) to install it. It compares the result with the sentinel in.I. Only if the result differs from the sentinel does it ask qk.U for an undispatched subscriber. In the finally block it calls in.E(context, oldValue), unless an undispatched subscriber exists and its consumeThreadLocalState() returns false. These three members do update, restore, and mark "no state". I plan to call them through InputHandler under the names updateThreadContext, restoreThreadContext, and NO_THREAD_STATE. Other files in the project are getting the same kind of renaming.

This is a rename only. The arguments stay the same, the sentinel comparison stays the same, and the finally condition stays the same. qk.U and yg3 keep their current names for now. I still need to check that every other caller of the old in members moves over in the same change, or the build will break. A test should confirm that the context is restored exactly once in the finally block. It should also confirm that no restore happens when consumeThreadLocalState() returns false, and that no undispatched subscriber is created when the sentinel comes back.